The bet-placement dialog for match bets carries some small clutter that makes it harder to read and maintain. One value is read from the shared globals twice in a row during setup, and a string is converted to a string again before being compared. A price is concatenated with an empty string before being shown, the JSON request body sits in a variable with a meaningless name, and the HTTP status code is boxed for no reason. I want these tidied up so the code reads plainly, with no change to what the dialog does.

In the setup of V3PlaceBetMatch, dblAllowedWin is assigned from mygobal.GetgtsdblAllowedWin() and then assigned the same getter again two lines later. I drop the second read. The value the field ends up with stays the same, assuming the getter simply returns a stored value with no side effects, which I should confirm. In the zero-rate branch, sBetPriceLay.toString().trim() calls toString on something that is probably already a String. Calling trim() directly keeps the same comparison against "1.01", but I need to check that sBetPriceLay is declared as a String. When the price is clamped to 1000, df2.format(nVal) already returns a String, so adding "" does nothing.

In the network task, the JSON payload variable popo gets a name that says what it holds, sJson. The bytes written with getBytes() stay the same. The existing comment about the platform charset and the " Σ " separator still holds, so I leave it. The status is currently wrapped with Integer.valueOf and compared with !=200. That works only because unboxing happens against an int literal, which is fragile if someone later compares two Integers. A plain int from conn.getResponseCode() is clearer, and the non-200 early return with "Error Found While Contacting Server." keeps the same behaviour.

None of this should change behaviour, so a test should pin that down. After opening the dialog, dblAllowedWin should have its global value. A lay price of "1.01", with or without surrounding spaces, should still enable the fixed-price path. The clamped price should display as the same formatted text. A non-200 response should still return the error sentinel without reading the body.